The Dagger component for the hot rank screen, like its sibling components, refers to dependencies under unclear single-letter names: `c` and `g` from `dagger.internal`, and `i` from `retrofit2`. Because of this, nobody can tell from the code which helper does the null checks, which one gives the presenter its activity scope, or what type the Retrofit provider hands out. These should be the standard, documented Dagger and Retrofit classes, so the components read and build like normal Dagger output. Behaviour must stay exactly as it is today: the same null checks and messages, the same scoping, and the same providers.

Right now `DaggerHotRankComponent` declares `getRetrofitProvider` as a `Provider<i>`. The anonymous `Factory<i>` behind it returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The `HttpManager` factory uses the same `g.t` call with the same message. The builder setters guard their arguments with `g.checkNotNull`. `provideHotRankPresenterProvider` is wrapped in `c.c(...)`, which the comment ties to the `@PerActivity` binding in `HotRankModule`, while `provideOfficeAffairsApiProvider` stays unwrapped. The names `c`, `g` and `i` are unclear. Whether they resolve against the project's actual dependencies probably needs a look, and either way they hide intent.

I am mapping each use by its role rather than by its name. `g.t` (value plus message) and `g.checkNotNull` (value only) both become `Preconditions.checkNotNull`, which has overloads for both shapes, so the message text is kept word for word. `c.c` becomes `DoubleCheck.provider`, the memoizing wrapper that gives a scoped binding one instance per component. `i` becomes `Retrofit`, since it is what `appComponent.getRetrofit()` returns. I considered keeping the odd names and adding local wrapper classes under them, but that would leave the code as opaque as before. Only the presenter gets the scoping wrapper; the API provider is left unscoped, as it is today.

The same edit applies to the sibling components: `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent` and `DaggerContactSearchComponent`. It probably also applies to others. `AppComponent.getRetrofit()` and the module factories taking the Retrofit provider probably need to agree on `Retrofit` as the type, and that needs checking.

A test should pin down four things:
- The component builds.
- The presenter provider returns the same instance on repeated `get()` calls.
- A null from `getRetrofit()` fails with the unchanged message.
- Each builder setter rejects null.